The Sina and Tencent share tests in ShareTest are flaky. They wait for the cancel toast by checking the most recent toast, so a late toast from an earlier test class can land in its place. The tests should pass whenever the expected cancel toast appears at any point.

Right now sinaBindsAfterACancelShowsTheNameAndPosts waits until ShadowToast.getTextOfLatestToast equals "授权取消", and tencentLogsInAfterACancelAndPosts does the same for "已取消". The await helper seems to poll a supplier until it returns the expected value. Comparing only the latest toast is fragile. Requests started by a previous test class probably fail late and post their own toast after ours. Then the latest text is never the cancel message, and the wait stalls even though the cancel toast did show.

I'll change the condition to await(true, () -> ShadowToast.showedToast(...)). That asks whether the message appeared at any time, not whether it is still the newest. I'll leave a comment at the first call saying why. One edge case is a toast left over from an earlier test that satisfies the check too early. That seems unlikely for these particular cancel messages, but it is worth checking. The rest of each test should keep asserting the bind and post flow exactly as it does now.